Screen-size lookups are scattered across several separate ScreenUtils classes in different packages (util, utils, com.solneno.utils). Callers such as the shipping-address dialog should all use the one shared screen helper in app.util2, so there is a single place for this behaviour and the duplicate copies can be retired.

Right now this dialog imports ScreenUtils from the util package. It uses only getScreenHeight(context) to cap the address list at 80% of the screen height minus 127dp, converted with AppUtils.dpToPx from app.util2. Other views pull the same helper from utils or com.solneno.utils. That makes three copies of one idea, and they could drift apart. The fix here is mechanical: import app.util2.ScreenSize and call ScreenSize.getScreenHeight in place of the old call. The 0.8 factor, the 127dp offset and the setMaxHeight call stay the same. I do not reimplement the height math inline, because the shared helper is the point.

Other call sites move the same way. FilterPanelView, CiderCardDirectView, NewDropListViewAllType, CiderShareManager and the other SelectShippingAddressDialog all switch to ScreenSize. Some of those also use getScreenWidth and dpToPx(activity, float), so ScreenSize has to offer those calls. I still need to check that ScreenSize.getScreenHeight measures the same height the old util helper did, for example whether it includes or excludes the status and navigation bars. If it differs, the 80% cap shifts. A test should pin down the value passed to setMaxHeight for a known screen height and density.